Loading the staff list goes through two helper classes that each carry two entry points: a plain suspend call, and a second form kept only for the Java view model, with an extra constructor that takes a completion it never uses. Each helper should have one way to run the load, while the initial load and refresh in the view model behave exactly as now.

Today LoadInitialDataContinuation and RefreshDataContinuation each implement a (CoroutineScope, Continuation) -> Any? function type. The Java view model builds them with `new ...(this, null)` and passes them to `com.bumptech.glide.c_2.k1`. The overriding invoke then calls the static `AssignStaffMeldazoViewModel.fetchStaffList(viewModel, continuation)`. Each class also has a `suspend operator fun invoke()` that calls `viewModel.fetchStaffList()`, so there are two paths to the same load. I want the classes reduced to the constructor plus the suspend invoke. The Java side then adapts in place. It passes k1 a one-argument lambda, cast to Function1, that takes the completion, builds the helper with just the view model, and calls its suspend invoke with that completion cast to Continuation.

I still need to check that k1 accepts a one-argument block and hands it the coroutine's continuation, because it used to receive a scope as well. Both call sites need the same edit, and any other `new ...(vm, null)` callers would break without the two-argument constructor. The order stays the same: Loading is set before the launch. A test should confirm that both the initial and refresh events show Loading right away and then run fetchStaffList once.